Several small defects in the race screen code make the game behave wrongly. Pack entries and sounds come back incomplete when the resource stream hands over only a few bytes per read, as jar streams do. Billboard colours lose their green channel. Career mode only cycles through the first four tracks. The speed readout never blinks. Numbers are drawn with the wrong spacing mode. Screen shake strength does not follow its documented 12-bit scale. Engine power can be cut short. All of these should behave as intended, so that resources load whole and what is shown is correct.

The most serious problem is in how resources are read. readBytes, the sound loader and readPackEntry all call read(byte[]) once and assume the array is filled. A stream is allowed to return fewer bytes than asked for, and jar resource streams often do. When that happens the data is silently truncated, and packPosition then drifts away from where the stream really is. seekPack has the same weakness: it calls skip, which may also stop early. I'll switch the reads to readFully. I'll switch the skips to DataInputStream.skipBytes, which keeps asking the underlying stream until the count is reached or the stream stops giving. Pack offsets fit in an int, so casting the difference is fine. The sound loader still sizes its buffer from available(), and that probably deserves a later look.

The billboard colour parse reads signed bytes. The red shift is harmless because the alpha bits are all set anyway. Green, though, is computed as readByte() & 0xff00, which is 0xff00 when the byte is negative and 0 otherwise, so every billboard's green ends up either full or empty. Reading three unsigned bytes and shifting them into 16, 8 and 0 fixes it. The resource generator's comment about green being read as 0 or 0xff then becomes stale and should go.

The shake code is inconsistent with its own comment. The comment says strength 4096 at half the duration gives half of (dx, dy). Yet amount is computed as (shakeTime * shakeStrength << 12) / shakeDuration and then applied with >> 12 again. That formula treats strength 1 as full, so a 4096 strength would give an enormous offset, and the product can overflow. I'd rather keep the documented 12-bit scale than rewrite the comment, so amount becomes shakeTime * shakeStrength / shakeDuration. The road-edge call in Sprite then has to pass 4096 instead of 1 to keep its 2 by 1 pixel shake. Any other startShake callers still need a check against the same scale.

The remaining fixes are one-line slips. speedBlinkOn ^= speedBlinkOn always yields false, so the speed readout never blinks; it should be a plain negation. In drawNumber, the useFixed test is inverted: a positive digitWidth should select fixed spacing. Career track selection uses careerProgress % 4, which only ever reaches four tracks. The track segment table has 13 entries, so % 13 is probably the intended count, and I'll confirm the track count there. enginePower is copied from stats[2], which has already gone through a short cast. If carEngine * 100 exceeds the short range, the value wraps, so I'll compute it straight from carEngine.

For edge cases, readFully throws EOFException if a pack entry is shorter than its recorded size. In readPackEntry that is still swallowed by the IOException catch. skipBytes can still return less than asked at end of stream, but packPosition is advanced by the full amount as before; that is acceptable for well-formed packs.

Tests should pin down three things. First, a pack stream wrapped to return at most 100 bytes per read must still give complete entries. The track previews are PNGs, so each entry should end in the IEND chunk, and reading two entries in a row also exercises the skip. Second, the player's enginePower should equal carEngine[raceCar] * 100. Third, scraping the road edge at speed should shake the view by more than zero but no more than 2 by 1 pixels.